When the receipt printer screen opens with Bluetooth switched off, it asks the user to turn Bluetooth on. After they do, the paired printer list stays empty and the last printer is not reconnected. The screen should list paired printers and reconnect automatically once Bluetooth comes on.

Today onPermissionsGranted checks manager.isBluetoothEnabled(). If Bluetooth is off it only calls enableBluetooth(), and nothing on that path loads paired devices or auto-connects afterwards. The else branch does both, so turning Bluetooth on by hand leaves an empty list until the screen is reopened. My plan is to keep the enable request and schedule a follow-up with handler.postDelayed. The follow-up rechecks isBluetoothEnabled() and then runs loadPairedDevices() and autoConnectLastDevice(), the same calls the already-on branch makes.

For the delay I use 7000 ms, the wait enableBluetoothWithRetry uses, so both paths agree on timing. I'm not registering a state-change receiver, which would be more exact. The recheck matters: if the user refuses or Bluetooth is still off after the wait, nothing runs. A Robolectric test should start with the adapter disabled and a paired printer. It then settles past 7000 ms and asserts that lvConnect lists exactly one device.